The market fragment, like several sibling fragments, does not compile against the real support library, Glide and LoadingLayout APIs. It calls methods whose names are single letters and whose meaning is unclear: d(), e(), a(...), b(), q(), f(...), t(), and a g_2 type. It also imports RequiresPresenter from a package where the annotation no longer lives. The fragment should build and behave as it does now, using the real lifecycle, RecyclerView, SwipeRefreshLayout, Glide and LoadingLayout methods, so the code is readable and keeps working when these libraries change.

Right now MarketFragment inflates fragment_market, binds views, builds dataList and sets up the RecyclerView. It also overrides three lifecycle hooks with unclear names. q() calls super.q() and then detaches the scroll listener. f(Bundle) loads the user and calls refreshData(). t() releases the presenter after its super call. Elsewhere the fragment gets its context through d() and its activity through e(), and it pauses and resumes image loading through g_2.b(...).b() and .c(). Reading what each call does, d() is clearly getContext(), e() is getActivity(), and q(), f and t are onPause, onActivityCreated and onDestroy. With those names they don't line up with anything on Fragment, so the overrides don't compile and wouldn't be called by the framework.

The fix is to name everything after the real API while keeping the order and behaviour. super.onPause() runs before removeOnScrollListener(scrollListener). The user is loaded and refreshData() runs in onActivityCreated. onDestroy calls super and then getPresenter().onDestroyPersenter(), as the existing comment describes. On the RecyclerView, a(decoration) becomes addItemDecoration, a(listener) becomes addOnScrollListener, and b(listener) becomes removeOnScrollListener. swipe_content.b() becomes isRefreshing(), so touches stay blocked while a refresh is in progress. For images, g_2 becomes Glide, b(context) becomes with(context), c() becomes resumeRequests() when the list goes idle, and b() becomes pauseRequests() otherwise. The retry hook becomes setOnReloadListener with an OnReloadListener whose onReload(View) still calls getPresenter().getIndexData(user.getId()) without showing the refresh indicator.

I could have wrapped the unclear calls in small helpers on MvpFragment and left the call sites alone. That would keep the wrong override names, though, and Fragment would never call them. Renaming at each call site is the only way the lifecycle methods actually hook in. The sibling fragments (CultureCorridorFragment, CollectionFragment, AllOrderFragment) get the same treatment: setArguments, ButterKnife.bind, SwipeRefreshLayout.OnRefreshListener.onRefresh and the LoadingLayout reload listener. I'm applying the same names here for consistency.

I'm also renaming the private initData() to initListData(), and I'll update its comment to match. It builds dataList, sets the network-dependent loading status (3 for no network and 0 for content), and registers the retry listener. The new name says that, and it probably avoids clashing with, or being mistaken for, a base-class method now that the base names are real. The call order still matters: it has to run before setupRecyclerView() because the adapter is built on dataList. The RequiresPresenter import moves from mvp.annotation to mvp.factory, the same as in the other fragments. I still need to confirm that the annotation really lives in that package and that nothing else imports the old path.

There are a few edge cases. getContext() can return null once the fragment is detached. The scroll listener passes MarketFragment.this.getContext() to Glide.with, so a scroll event arriving after detach is worth watching, although onPause removes the listener first. The same risk existed with d(), so behaviour doesn't change. Removing the scroll listener in onPause, while it is added only in onCreateView, means a fragment that resumes without recreating its view loses scroll-based pausing. That also matches the current pairing, and I'm not changing it here. The comment near addOnScrollListener still refers to q(), so I should check it reads correctly afterwards.

To verify: the project has to compile, and the overrides need @Override to confirm they match Fragment. A test should check that onActivityCreated loads the user and triggers the index request, and that onPause detaches the scroll listener. It should also check that touches are swallowed while isRefreshing() is true, that a reload calls getIndexData with the user id, and that onDestroy releases the presenter.